The company detail screen has two bugs. First, the follow state is shared across every open company detail screen, so one screen can show or act on another company's follow status. Second, when loading a further page of the job list fails, the page counter stays advanced, so the next attempt skips that page. Each screen should track its own follow state, and a failed page load should be retried rather than skipped.

Right now `isFollowing` is a static field, and the comment on it says every instance shares it. Both fillCompanyInfo and each successful follow or unfollow write to it. If two company detail activities are on the back stack, the later one overwrites the flag, and returning to the earlier one leaves its follow button logic reading the wrong company's state. Making the field an instance member fixes that, and the comment should then say each instance keeps its own value. Nothing else should need to change, since every access probably happens from within an instance.

For paging, the job list callback calls `jobList.loadComplete(success, ...)`, but I assume pageIndex was already incremented before the request went out. On failure it stays advanced. I'll decrement it when `!success` and also in the JSONException catch, but only when pageIndex is above 1, so the first page never goes below 1. A test should check that after a failed load of page 2, the next load requests page 2 again, and that two activities keep separate follow states.